The route planning page has no test for tapping a charging stop in the route list. Tapping a stop that the back end cannot find should show the page's error row. While signed out, the retry button on that row should not send another request or open a card. Tapping a stop the back end knows should open the charger card with the station's name. The card's navigate button, with no map app on the device, should show "未安装地图应用". This behaviour should be pinned by a test so that later changes to the route page cannot quietly break it.

The route planning test class already covers opening the page from a picked location and, through a marker click, the power swap card, checking the swap id that comes back. It has nothing for charging stops picked from the route list. That path runs through the activity's onItemClick with a ChargingPileModel.Power, and then through the charger card, the second error layout and the navigate button. None of it is checked today.

I want one test that walks both branches in order on a single activity, started with EXTRA_POI_LOCATION, the same way the existing tests start it. I build the Power objects from a small JSON template with Gson instead of setting fields by hand. The model is probably a Gson-mapped DTO, so parsing id, type "ChargeStation" and location gives me exactly the shape the back end would send, and I don't need to know its setters. The first stop uses an id, "CS-NONE", that the fake back end should not know. I wait until getShowSecondErrorLayout() is visible, then click route_error_retry. The session is signed out, so the retry should ask for nothing, and the charger card should stay GONE. I check that visibility right after the click because the retry is meant not to start any async work.

The second stop, "CS-NIO-0001", should load a card. I wait for the text "虹桥枢纽充电站" to show up in the charger card using the existing findText helper. That station name probably comes from the test server's fixture for this id, and I still need to confirm that. Then I click the card's navigation view. Under Robolectric no map app is installed, so the expected result is the "未安装地图应用" toast, which I read with ShadowToast.getTextOfLatestToast().

This needs imports for ChargingPileModel, Gson and ShadowToast. The test also relies on getShowSecondErrorLayout() and getChargerCardView() being reachable from the test. If they are not exposed yet, I have to check that and expose them. Running both cases on one activity also pins down that a failed stop does not leave the page in a state that stops the next stop from opening its card.